In the cantilever beam calculator, when the inputs are all zero (for example a zero length in the stiffness calculation), the screen briefly shows the "= 0" result, but the formula still runs afterwards and can overwrite it with a meaningless value such as NaN or Infinity. All-zero input should simply show the zero result and stop there, in every calculation mode.

In each calculation branch of Cantilever_beam there is a guard that checks for zero inputs. For stiffness the guard includes length == 0.0f, and the slope and deflection modes have a similar guard. The guard sets mResult1, and also mResult2 in the slope and deflection modes, to the zero message. Nothing stops execution after that, so control falls through to the formula. For stiffness that formula is k = (3 E I) / L ^ 3, so with L = 0 it divides by zero and the result text is probably replaced with Infinity or NaN. The Spiral screen has the same fall-through and is getting the same fix.

The smallest fix that matches the intent is an early return inside each guard block, right after the result text is set. The other option would be to wrap each formula in an else branch. That means reindenting large blocks across six branches for no extra benefit. A return is safe here because each branch is the last thing its handler does, though I should confirm that nothing after these blocks still needs to run. A test should enter all-zero values in the stiffness mode and in each slope/deflection mode, then check that the result stays exactly the zero message. It should also check that nonzero inputs still give the computed values.